Tests that open a friend chat from the 好友 tab are flaky. They touch the first friend row while the list may still be reloading or re-laying out its rows, so the touch misses or lands on a stale row. Opening the tab should leave a settled list before any row is touched.

Right now the search-history test clicks main_bottom_nav_friends and only waits for rosterProvider.isFriend(bob.uid). That says the roster knows Bob. It does not say the friends list has finished reloading or laid out its rows. Social.row then touches firstFriendRow on usersRecyclerView. If a reload replaces the rows at that moment, the touch goes nowhere and FriendChattingActivity never opens.

I'll wait for isFriend first, then go through the shared ImSteps.friendsTab step. That step clicks the tab and waits until FriendsViewModel.loadingCount is zero and the RecyclerView has no pending adapter updates and no layout request. Putting this in one helper, rather than adding waits to each test, lets ChatInfoScreenTest, openFriendChat, FriendScreensTest and ImContactsTabTest share it. The test should still reach SearchMsgsDetailActivity reliably after logout and the messages arrive.